The parameter names on the contact service methods do not describe what is actually sent. editContact and deleteContact take a "userId" (and editContact a "type") in the slots where the request carries the contact being changed and the API method name. addContact takes an "imageFile" that is never read as an image and a "userId" in the wrong slot. Callers have to guess what to pass, and a wrong guess still compiles. The three methods should be named and documented so that each argument plainly matches the value the backend receives in that position. What goes over the wire must stay the same.

Each of the three methods wraps its string arguments in text/plain RequestBody parts and passes them by position to the matching MyService call. In editContact, the argument called userId goes into the first part after the image, and the one called type goes into the slot before the username. In deleteContact, contact_id and userId fill the two parts after the signature. In addContact, imageFile becomes a text part named contact_type that fills the first slot, type travels as method_name, and userId fills the second slot. The existing comment even has to explain that type "travels in the method_name slot" and that imageFile is sent as text rather than read as a file. When the names need footnotes like that, they are wrong.

The cause is that the Java parameter names drifted away from what the MyService slots mean. Where editContact says userId, the slot identifies the contact being edited. Where it says type, the slot takes a method name. addContact's first slot probably expects the user's id, and its second slot probably expects a task id. Every part after the image shares the RequestBody type, so nothing in the compiler stops a caller who reads "userId" literally and passes the logged-in user where a contact id belongs.

I'll fix this by renaming only, and I'll keep every value in its current position. That means editContact takes contactId and methodName, deleteContact takes contactId and methodName, and addContact takes userId, username, email, address, phone, taskId and methodName. The local RequestBody variables follow the same names. The order of arguments into myService.editContact, deleteContact and addContact does not change, so the bytes on the wire stay exactly as they are. The code does suggest another route: keep the old names and swap the arguments inside the MyService calls so that "userId" really lands where a user id belongs. I'm rejecting that. The comment warns that the order must follow MyService exactly, and any reordering would still compile while quietly changing every request. The addContact doc comment also changes. It will only say that no image part is built, since the first argument is no longer presented as an image.

There are no edge cases in logic here. The null behaviour the doc describes still holds, because RequestBody.create needs a non-null string, so a missing contactId or methodName still fails before any request goes out. editContact still reads imageFile as a file, and that path is untouched. I want to be careful that the renamed locals in addContact do not collide or get crossed. uuserId now comes from the first argument and utaskId from the sixth, which is the same pair of positions that contact_type and the old uuserId used.

Callers do not break at compile time, because Java passes arguments by position. That same fact means I still need to look at every call site, especially any addContact caller that passes a real image path first, or a user id where editContact or deleteContact expect a contact id. The MyService parameter and part names also need a look, to confirm they agree with the new names. If they don't, the confusion just moves over there.

A test should capture the outgoing multipart request, for example with a mock server, and check each part's name and value for all three methods. That pins down that contactId, methodName, userId and taskId reach the intended fields, and that the part order is the same as before the rename.